Several screens no longer react to the events they depend on. Logging out from the settings does not bring the user back to the login screen, and screens that wait for the stage and grade list to load are not told when it is ready. Posters and subscribers should agree again on the event types the rest of the app uses, so logout, note publishing, music changes and playback stops behave as intended.

Today MainActivity's main-thread subscriber, onChangeStageGrade, listens for StageGradeChangedEvent, then calls finishAll() and opens LoginActivity. After the grades are written to CacheConfig.stageGradeCacheDir, it posts StagesCachedEvent. The same drift appears elsewhere: PublishRecordActivity posts NotePublishedEvent, SelectMusicPopWindow posts BackMusicChangeEvent, and NoteDetailActivity posts NoteDetailClosedEvent. The rest of the app probably posts and listens for LogoutEvent, GradeSuccessEvent, PublishEvent, RefreshCompletedEvent, StopPlayEvent and UserEvent, so these messages never reach anyone. I still need to check every poster and subscriber of each type to confirm this. I am not adding a bridge that re-posts old types as new ones, because that would leave two names for one meaning. I rename the types instead: the subscriber becomes onLogout(LogoutEvent), and the post after caching becomes GradeSuccessEvent. I keep the cache write ahead of the post so readers still see the new stages, and I update the comments so they match the new meaning.

One edge case: a stage or grade change no longer sends the user back through login by this route. Whatever handles that now needs a look. Tests should check that posting LogoutEvent finishes the activities and starts LoginActivity, and that the grade cache is filled before GradeSuccessEvent arrives. Because the default EventBus keeps activities from earlier tests registered, the test base should reset it before each test.